The daily reminder job that posts the "pending tasks" notification is written against classes and members with unclear short names (i_2, l_2, o_2, k_2, g.c.a.a.a, o.c.a.g_2) and bare fields such as mBuilder.m or style2.e. Nobody can tell what it calls or safely change it. It should be expressed through the public, documented APIs of the job scheduling library, the AndroidX notification compat library and the ThreeTen backport. The scheduling window, the notification's content and style, and the job result must stay exactly as they are now.

Today NotificationJob extends g.c.a.a.a and does its work in an overridden h(...). That method fetches the context through b(), builds the notification by writing fields like t.icon, m, f, g, k and n on an i_2 object, and fills a j_2 style by adding entries to a list field e. It parses the hour with o.c.a.g_2.w and reads the components from fields c and d. None of it says what it means. Everything around the job already uses ordinary names: PetContract, AvisoColumns, AppPreferences, Intrinsics. So the unclear names are the one thing that stops this file from being read and maintained, and they tie it to whatever those symbols resolve to instead of to the published libraries.

I'm mapping each use onto the API it clearly stands for. The usage patterns give each one away. The superclass with a daily-window static scheduler and a per-run result enum is DailyJob, so h becomes onRunDailyJob(Params), b() becomes getContext(), and the return value is DailyJobResult.SUCCESS. For scheduling I'll call DailyJob.schedule(new JobRequest.Builder("pet_job_tag"), begin, end). The old call also passed two booleans, true and false, and I still need to confirm that the three-argument overload gives the same behaviour. The tag must stay "pet_job_tag" so the JobCreator keeps mapping it back here. For time, the parse becomes LocalTime.parse with DateTimeFormatter.ofPattern("HH:mm"), the end becomes plusHours(1L), and the hour and minute come from getHour() and getMinute(). The millisecond arithmetic stays as it is.

On the notification side, i_2 is NotificationCompat.Builder on the "tarefas_pendentes" channel. The field writes become setSmallIcon, setAutoCancel(true), setContentTitle, setColor with ContextCompat.getColor(…, R.color.primary_dark), setSound(ringtone), setContentIntent, setPriority(0), setCategory("event") and setVisibility(1). The l_2 object takes a bitmap and applies itself to the builder, so it is a wearable extender, and I'll write it as extend(new WearableExtender().setBackground(bmpWear)). j_2 is InboxStyle: b is the big content title, entries in e are addLine, and c is the summary text. The separate style2.d = true flag is the "summary set" marker. setSummaryText sets that itself, so I drop the explicit assignment rather than reach into internals. o_2 becomes NotificationManagerCompat.from(context), with notify(1, build()).

I'd rather not just wrap the odd names in helper aliases. That keeps the unreadable layer and gains nothing. Calling the library APIs directly also lets the compiler check the signatures.

Edge cases: the notification id stays fixed at 1, so each run still replaces the previous notification. The bold span still runs from inicioSpannable for nomeAnimal.length() characters. The query on prox_data still uses "yyyy-MM-dd". When the hour is 23:xx, plusHours wraps past midnight, so end comes out smaller than begin. That behaviour is unchanged, but whether DailyJob accepts such a window needs a look.

The sibling jobs need the same treatment so the package builds consistently. MedicineDoseJob moves to Job, JobManager, PersistableBundleCompat and LocalDateTime, and ConfigurationJob moves to Job.onRunJob and LocalDate. Tests should pin down that "08:15" gives a begin of 8h15m and an end of 9h15m in milliseconds. They should also check that the posted notification has id 1, the right channel, auto-cancel, the title, an inbox line per row, the summary text and the content text, and that the run returns SUCCESS.